When the web page fragment is set to landscape and the user returns to it (onResume) while the screen is already in sensor landscape, the fragment still acts as if a rotation is pending. The pending-rotation state stays wrong. It should notice that landscape is already in effect and record it.

In onResume, when orientation is 2, the code compares getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE but then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After the first request, the activity reports sensor landscape, which never equals plain landscape. So every resume sets pendingOrientation to 1 and asks for the same orientation again. The code that reads pendingOrientation, probably the configuration-change handling, then waits for a rotation that may never come. When the check does pass, nothing assigns pendingOrientation, so whatever value was left from earlier stays.

I will compare against the same constant the code requests, SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In the else branch I will set pendingOrientation to 2, so the state matches the landscape already in effect. I prefer this to requesting plain landscape, because sensor landscape keeps both landscape directions available. The portrait branch stays as it is. The sibling fragment needs the same fix on lockedOrientation. A test should resume the fragment twice in landscape mode and check that the second resume neither requests a new orientation nor leaves pendingOrientation at 1.